The group order screen's quantity controls (minus, plus, and the check when the quantity field loses focus) read the goods info from a field shared by every open copy of the screen. When two group order screens are open, the one loaded last overwrites that value, so the other screen checks quantities against the wrong product's stock and presell flag. Tapping the buttons before the goods info arrives also crashes the app. Each screen should use the goods it actually loaded, and taps made before loading finishes should do nothing rather than crash.

Right now `goodsInfo` is a public static field on the activity. `updateGoodsInfo` assigns it through `this.goodsInfo`, but because it is static, every instance shares it. The minus and plus handlers in `onClick`, the focus listener on `et_numbers`, the spec-selection callback that writes the chosen spec's store count with `setLow_spec_key_goods_count`, and both `updateSelectedPrice` calls all read that shared reference. Whichever screen received its goods info last wins. A screen lower in the back stack then passes another product's stock count and presell flag to `goodPre.handleNums`. It also writes its selected spec's stock into the other screen's object. The comment above the field already warns that it is shared across instances.

There is a second problem. The minus and plus cases call `goodsInfo.getLow_spec_key_goods_count()` with no check. A tap before `updateGoodsInfo` has run, for example on a slow network, throws a NullPointerException when nothing has been loaded yet. The comment in the decrease case even says the goods info "must already be loaded". The focus listener has the same exposure, because the field can lose focus before data arrives.

I am giving the activity its own instance field for the goods info. `updateGoodsInfo` sets it next to the static one, and every quantity and price path reads it instead. I am keeping the static field and still assigning it, not removing it. It is public, so other classes may read `GroupOrderActivity.goodsInfo`, and I still need to check that before dropping it. Redirecting the reads within this class fixes the cross-screen mix-up without risking a compile break or behaviour change elsewhere. The field comment needs rewording so it says the controls read the per-screen copy.

For the early-tap case, the minus and plus branches should do nothing while the instance field is null: leave the switch case before calling `handleNums`. The focus listener should only run its minimum-count check when the field is set. Silently ignoring these inputs seems right, because there is no stock figure to compare against yet. `handleNums` is presumably where the field text gets corrected, so skipping it leaves whatever the user typed until data arrives. The spec-selection callback and the two methods that call `updateSelectedPrice` get no guard. They probably only fire after the spec data built from `updateGoodsInfo` exists, but I should confirm nothing can trigger them earlier. Otherwise they would now hit a null instance field instead of a possibly-stale static one.

One subtlety concerns `setLow_spec_key_goods_count`. It now mutates this screen's own object. While only one screen is open, that is the same object the static points to, so behaviour for the single-screen case is unchanged. With two screens open, each screen's stock updates now stay with that screen.

A test should open two group order screens for products with different stock counts or presell flags. It should then press minus and plus on the first screen, and move focus off its quantity field, and check that `handleNums` receives the first product's values. Selecting a spec on one screen should change only that screen's stock count. A further case should press minus and plus and blur the field before goods info loads, and assert that there is no crash and no `handleNums` call.